The goodbye screen shown when leaving the old home screen cannot be wired into the exit flow. It expects a different view helper than the font helper the other screens use, and it never clearly starts its Lottie animation. It should take the shared font helper and play its animation.

Today `ExitScreen` takes and stores its `viewHelper` as a `DialogListener`. When it shows, it sets the Lottie speed to 0.85 and then calls `s()` on the view. That name is unclear, and it is not the documented way to start playback. Other screens are moving to `FontManager`: `TelriDexScreen` and `VipUpgradeView` now take one, and the home screen's exit path builds `ExitScreen` with a `FontManager`. So the constructor and field types have to match. Keeping `DialogListener` here and bridging to it would only leave two helper types doing the same job.

The fix is to switch the import, field and constructor to `FontManager`, and to call `playAnimation()` as `ResultsPanel` and `TelriDexScreen` now do. I still need to check every method called on `viewHelper` elsewhere in this class. `VipUpgradeView` shows the style calls were renamed to `applyProductSansRegular` and `applyProductSansBold`, so any old style calls here need the same treatment. A test should build the screen with a `FontManager` and check that the animation plays at 0.85 speed and that `tvContent` becomes visible.